The XMPP server domain suffix is written out by hand as a literal in several places. The presence handling for subscribed and unsubscribed packets does this too, and so do profile updates, nearby lookups and group invites. The JID domain should be defined in one place, so that changing the server cannot leave friend tracking silently out of step.

In the presence listener, the subscribed and unsubscribed cases check that pkt.getTo() is non-null and contains the hard-coded "@xmpp.example". If it does, they take the part before "@" and add that user to appPreferences as a friend, or remove them. The same literal is appended to user IDs in ProfileAsyncTask, NearbyAsyncTask and BroadcastUserSelectActivity. If one copy drifts from the others, friend bookkeeping stops matching without any error. The fix is to point every site at the shared AppConstants.XMPP_USER_SUFFIX constant, which UserRequestAsyncTask and XMPPManager already use. I considered building the suffix from the connection's service name, but that depends on the connection being up. A constant is simpler.

The constant has to keep the leading "@", because these call sites either concatenate it straight onto a bare ID or use contains() on it. The null guard and the split("@") logic stay as they are. A test should send a subscribed presence addressed to a JID on the configured domain and confirm the friend is added. It should then send the same presence on another domain and confirm nothing changes.